In the news list, rows whose quote hasn't arrived yet leave the price and rate views untouched. Because the adapter recycles views, a row can show another stock's price and color. Until this row's own quote arrives, it should show a neutral "--" placeholder.

In convert, the adapter binds the hint image and the list title, then fills tv_price and tv_rate only when stocks is non-null and item.stock is non-null. The existing comment says that until setStocks is called those views are left untouched. BaseQuickAdapter recycles view holders, so an untouched TextView keeps whatever the previous bound row wrote, including its up or down color. The stale text and color come from view reuse, not from the data. The same thing probably happens when findStock returns no match, depending on how that branch handles a missing stock.

The fix is to reset both views at the top of each bind: "--" as text, and colorForChange(0) from StockColorKt as the neutral color. The conditional branch then overwrites them when a quote exists. I prefer this unconditional reset to adding else branches for each missing case, because every path that doesn't write a quote falls back to the same placeholder. A test should bind a row that has a quote, rebind the same holder with an item whose stock is null or missing from stocks, and assert "--" with the neutral color.